Round-tripping a short InfoRecord (one whose body length is 41 bytes or less) does not reproduce its original bytes. The reader takes the extended value from the raw status byte for such records. The writer still emits an extra high byte, so the written body grows by one byte and no longer matches what was read. Reading then writing a short record should give identical output.

In read, InfoRecord decodes extendedValue from the raw status byte in two cases: statusFlags is 10 with protocolLevel below 4, or reader.getLength() is 41 or less. Otherwise it reads an extra high byte. In write, after the checksum word and trailer byte, the extra byte is skipped only for the first case. A short record with other flags is therefore written with a byte it never had. The writer cannot work out the length condition again on its own, because it has no reader length. So I keep a private boolean, shortBody, set in read from reader.getLength() <= 41, and skip the byte in write when that flag is true. Recomputing the expected length from the fields would be fragile. The flag records exactly the condition that read used.

One edge case is a record built in code and not read. shortBody defaults to false, so such a record keeps today's write behaviour. A test should read a short body with flags other than 10 and protocol 4 or higher, write it back, and assert the bytes are identical. A second test should confirm that a long body still gets the extra byte.